Today, turning on virtual background goes through a single call that has no way to say "enable it even if the device is judged too weak". Callers on low-end hardware who accept the cost want to force it on. The SDK should expose that choice while keeping the existing validation and error codes.

NERtcCore already implements the two-argument enableVirtualBackground required by NERtcEx. What is missing is a variant that carries a force flag down to the engine, documented as "设备性能不足时也开启" (enable even when device performance is insufficient). NERtcEx declares a three-argument abstract overload and LiteEngine gets a matching native method. I add the override in NERtcCore beside the other NERtcEx methods. It reuses the existing LiteHelper.getLiteVirtualBackgroundSource conversion and forwards to mMainChannel.getLiteEngine(). I add an overload instead of changing the old signature, so existing callers and subclasses keep working.

The guards follow the usual pattern. checkUninitialized, with a message that includes all three arguments, returns 30005. If enable is true and the source is null, I log and return 30003. Disabling with a null source still goes to the engine. Whether the converter accepts null there still needs a look. Tests should cover both error codes, the disable-with-null path, and that force arrives at the native call unchanged.